When fetching friend groups fails, the app gets stuck. On the welcome screen the error is swallowed: the splash stays without its login and register buttons and no message appears. If the chat service session is missing, the welcome screen never moves on at all. Login has a similar gap when the groups request fails.

The loading and "no network" dialogs also misbehave across screens. A second loading dialog orphans the first. The no-network prompt stays tied to the first screen that showed it, even after that screen is gone.

Failures should show a message and leave the user a way forward.

In WelcomeActivity, the `onError` of the `indexfenzu&fenzhusuoyouxinxi` groups request only calls `HttpDialogUtil.dismissDialog()`. The splash layout and the `btnToLogin` and `btnToRegister` buttons stay however they were, and no toast tells the user anything. The success path has a second gap. It starts the main screen only when the chat session is logged in, and it has no else branch. A user who has a token but no chat session is left on the welcome screen with nothing happening. The "token 已失效" branch also jumps to LoginActivity without closing the loading dialog.

For the groups error, I want the welcome screen to do what the autolog `onError` already does: make the splash and both buttons visible, dismiss the dialog, and toast "网络连接异常...". For the missing chat session, the simplest way out is to dismiss the dialog and `readyGoThenKill(LoginActivity.class)`. That sends the user back to log in, which rebuilds the session. The token-invalid branch gets the same dismiss before it leaves. The login screen has its own groups request, and I probably need to look at its error handler too. After a failure, the login button has to be clickable again, and the same toast should appear.

HttpDialogUtil has two problems, and both come from holding dialogs in static fields. `showDialog` overwrites `mloadingDialog` on every call. If a loading dialog is still showing, it can never be dismissed afterwards. Calling `dismissDialog()` before building the new one fixes this and keeps the single field. I don't want to track a list of dialogs when only one should be visible at a time.

`showHnitDialog` builds `hnitDialog` once and reuses it forever. That dialog stays bound to whichever activity first showed it, even after that activity finishes. I will rebuild it when `getOwnerActivity()` differs from the caller and set the owner on creation. Its listeners are already rebound on every show, so the negative button keeps finishing the current activity. The positive button currently starts the wireless settings intent through `MyApplication.getContext()`. Starting an activity from the application context is fragile, and it also keeps the launch away from the screen the user is on. I'll call `activity.startActivity(intent)` instead, which lets me drop the MyApplication import.

Edge cases: calling `showDialog` twice and then `dismissDialog` once must leave no loading dialog showing. The no-network check depends on `NetWorkStateManager` being initialised with a context whose ConnectivityManager reports no active network.

The tests should pin down several behaviours. In the login flow, after a wrong password, the groups endpoint is taken down and the right password is used. The test expects the network toast and a clickable login button, then clears the outage. For the welcome screen, a signed-in user without a chat session must land on LoginActivity and the welcome screen must finish. With groups down, a fresh welcome screen must then show the toast and a visible `btnToLogin`. For dialogs, the loading dialog double-show case must end with neither dialog showing. The hint dialog's base context must be the first LoginActivity, and after that activity finishes, a second LoginActivity must get its own dialog. Clicking positive there must start `Settings.ACTION_WIRELESS_SETTINGS` from that second activity.